The model save path in DataModelUtil has three problems. If the stored model has no last-modified date, the timestamp check still runs against it. If writing the metadata file fails, the error is only printed and the code still compiles and reports success. Cleanup of generated program files deletes files for other programs whose numbers start with the same digits. Saving should report failed writes honestly, and cleanup should leave unrelated programs alone.

Today the conflict check in the save path only requires that `modelOnDisk` and the incoming `modelDateStr` are non-null. It then compares against `modelOnDisk.getLastModifiedDate()`, which can be null. The existing comment says both timestamps must be non-null, so I add that guard to the condition. When the disk copy has no date, the comparison is skipped instead of being fed a null. The write path catches `IOException`, prints it, and carries on into `doCompile`, so the caller gets success for a file that never landed. I return a `ResponseJson` with status "error" and the exception message right in the catch. That way nothing compiles against stale metadata. I considered setting a flag and checking it later, but returning early is simpler.

The file filter uses a bare `startsWith(prgnam)`. Deleting files for one program number therefore also removes files for longer numbers sharing the prefix. I keep the prefix match but also require that the name either equals `prgnam` or continues with a non-digit character. Suffixes like extensions still match. Tests should cover: a null on-disk date, a forced write failure returning an error without compiling, and a file for a longer program number surviving cleanup.